When a "logout" push arrives, for example because the account logged in on another device, the app clears the user and token but leaves the local cart as it was. If someone else then logs in on the same phone, they inherit the previous person's cart items. A logout push should empty the cart, so the next account starts with an empty local and server-side cart.

The existing push test already covers the logout message: after the push, BaseApplication's user is null and the token preference is an empty string. Nothing checks the cart, and CartManager keeps whatever it held, so getCartNum() still reports the old items. That is probably because the logout-push path resets the session without calling into CartManager. I'll make that path clear the local cart. The log-out path itself needs a look before I decide exactly where the clearing goes. A check in the login flow would be the wrong fix, because the stale state lives in the local cart and not in the login.

The test has to show the whole scenario, not just a counter. It creates a buyer through CartFixture, adds one item, and asserts a count of 1. It then sends the same logout payload the other test uses and asserts a count of 0. Next it creates a fresh user from the stub, logs in through UserLoginActivity by typing into et_username and et_password and clicking tv_login, and confirms the user's phone matches. Last, it checks that the stub's server-side cart for that account is "{}". That last assertion catches the case where the old local items would get synced up to the new account after login.